The generated DI factories, such as the one that builds AppsFlyerFeatureImpl, wrap every targetScope.getInstance(X.class) result in a cast to the same X it just requested. The casts are noise that clutters the factories and probably triggers redundant-cast warnings. They should go, with construction behaving the same.

Today createInstance resolves the target scope, fetches AppsFlyerInitInteractor and then AppEventsToAppsFlayerInteractor, casts each to the class it was requested with, and passes both to the constructor in that order. Because getInstance takes the class token, it probably already returns an instance typed to that class, which makes the cast redundant. I will drop the casts and keep everything else, including the argument order. The same pattern appears in many sibling factories, including ApiProvider, TabsInteractor and the AppsFlyer interactors, so I will change them all together to keep them consistent.

One risk is that some of these factories implement the raw Factory rather than Factory<T>. If getInstance is not generic on Scope in every place, removing a cast will fail compilation, so a full build is the real check. A mismatched type should still be rejected, now through the implicit check the generic call inserts. The existing comment still says a wrong object "fails at its cast", so its wording needs a look. A test should confirm the factory builds AppsFlyerFeatureImpl from scope-provided dependencies in constructor order.